The fragment and activity view-binding classes call a helper class, `BindingUtils`, whose package differs from file to file (`binding`, `d7`, `viewbinding`). One file calls an unclearly named `d_2.f`. These bindings should all use Butter Knife's own runtime helpers, so they are consistent and rely on one supported library.

Right now `ChooseGradeFragment_ViewBinding` looks up its toolbar and recycler view through `BindingUtils.findRequiredViewAsType`, imported from a `binding` package. Its siblings do the same thing through differently located copies. I see no reason to keep these scattered helpers when Butter Knife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. The classes already implement `butterknife.Unbinder`, so switching to Butter Knife's helpers fits. It should only change the import and the call sites, not the field assignments or the ids.

Click bindings need more care. In `PostMessageFragment_ViewBinding`, `DebouncedClickListener.onDebouncedClick` becomes `DebouncingOnClickListener.doClick`. The comment that names the old listener and method also has to be updated. I'll sweep the other binding files for any remaining references to the old packages. After that, the old helper classes can probably go.

A test should check three things:
- Binding a layout that lacks `R.id.toolbar` or `R.id.recycler_view` still fails.
- A view of the wrong type is rejected.
- Each click invokes the matching target method.